Images the app downloads are kept on the device's storage by the image loader, and that store seemingly has no size cap today, so it can keep growing as users browse projects. We want it held to about 80 MB: once adding an image pushes the total past that, the least recently stored images should be removed and newer ones kept.

The image loader keeps its disc cache wherever its configuration points, probably with no size limit, so nothing ever evicts files. The library already offers a cache that limits total size, and that fits the need better than one that limits file count or file age. Image sizes vary widely, so a count cap says little about storage used. An age cap would still allow large bursts. A total-size cap of 80 MB with the oldest entries dropped first is what the requirement asks for. Whatever sets up the loader at startup needs a look, so the cache is swapped there rather than trimmed by hand somewhere else.

The test should check the eviction rule itself, not the settings. It takes the live cache from ImageLoader.getInstance().getDiscCache() and stores two entries of 50 MB each. The files are sized with RandomAccessFile.setLength so the test writes no real data. Neither file alone exceeds the cap, but together they do, so after the second put the first file must be gone and the second must still exist. This also covers the case where the eviction pass could remove the entry just added. The cache probably orders entries by recorded time, so a short sleep between the puts keeps the two from sharing a timestamp, and "oldest" stays well defined.